When encryption, decryption or hashing fails, the BusinessException message comes out wrong. It shows literal "{}" placeholders instead of the offending text and algorithm. The digest error never mentions the algorithm at all, and the MD5 and SHA messages carry a bracket that nothing fills. The messages should name the actual input, plus the algorithm for digest, so that failures can be diagnosed.

Each catch block in EncryptHelper builds a BusinessException from a template written with SLF4J-style "{}" placeholders. BusinessException fills positional placeholders such as "{0}" and "{1}", which is what the exception test expects. So the bare "{}" is never replaced, and the message reads "加密文本[{}]时出错" with the value nowhere in it. The digest case has a second problem: the template has two slots, but only plainText is passed, so the algorithm never appears. The md5 and sha messages have an algorithm slot even though the algorithm is fixed by the method name. I'll switch every template to indexed placeholders. For digest I'll pass algorithm first and then plainText, matching the order in the text. For md5 and sha I'll drop the empty algorithm bracket and keep only the text slot. I'm fixing the call sites rather than teaching BusinessException to understand "{}", because other callers probably already depend on the indexed format.

One thing to watch is that MessageFormat-style formatting treats single quotes specially. None of these templates contain quotes, so that doesn't matter here. Tests should check that a failing digest with an unknown algorithm produces exactly "使用算法[NO-SUCH]加密文本[abc]时出错". They should also check that a failed decrypt, whether from garbage input or a wrong key, gives a message containing the cipher text.